When a requirement's text contains several sentences, each ending in ".", only the syntax trees of the last sentence survive. The trees from earlier sentences are lost, although every sentence is parsed and counted in the statistics. Separately, the parser keeps syntax trees from earlier calls, so a later run still holds, and may write out, trees of requirements it was not asked to parse. Each call should hold and write only the trees of the requirements it parsed, with all sentences of a requirement kept together.

Right now the main parse loop splits a requirement into words. On every "." it parses the words collected so far and stores the result with idSyntaxTrees.put(id, syntaxTrees). A second "." in the same text replaces the first sentence's trees, while numberOfWrongRequirements and the other statistics still count each parse. The map is also never emptied, so entries from a previous call carry into the next one. The comment in the single-requirement path says this openly: it swaps idDescription for a one-entry map but leaves idSyntaxTrees alone.

I fix both in the parse routine. At the start, next to the counter setup and before createDatFiles, I clear idSyntaxTrees, so a call begins empty and keeps only what it parses. On each ".", I create a list for the id if there is none yet and add the new trees to it, instead of replacing it. Joining the sentences into one list fits the existing output of one set of trees per id; SyntaxTreeWriter already writes a list of nodes into one file, and an existing file for the same id is overwritten. The single-requirement path probably runs through this same routine, so its comment about stale results goes, but I still need to confirm that call path. The comment on the "." branch also has to say that trees are added, not overwritten.

A test should parse a requirement with two sentences and check that the id holds the trees of both. It should also run two calls with different ids and check that the second call holds only its own id.